The invite-friend action in the profile screen builds its share intent through unreadable single-letter androidx calls such as u.a, a, b and c. Nobody can tell what it sets, or check it against the library API. It should read as a plain text share with a "Share" chooser title. The text should stay the invite message, a blank line, then the shop link.

When f_pi_invite_friend_TV is tapped, the handler makes a builder from androidx.core.app.u.a(host.getHostActivity()). It then makes four more calls: a with "text/plain", a with R.string.Share, b with the invite text plus "\n\n" plus the shop link, and c. From the arguments these are probably setType, setChooserTitle, setText and startChooser on ShareCompat.IntentBuilder. I'm inferring the mapping from how each call is used. The names alone don't confirm it.

I'll use ShareCompat.IntentBuilder.from and the named setters in the same order, with the same arguments, so nothing the user sees changes. The same cleanup covers NotificationCompat.Builder and RoundedBitmapDrawable in other files. One leftover builder.c(true) in the messaging service is still unclear. I'll leave it for a separate look rather than guess at it. A test should check that the chooser opens with text/plain, the Share title, and the message, blank line and link in that order.